Several local names in the profile and dropdown code say the wrong thing. In getSexualOrientation the list of orientation choices is called "sexes", as if it held sex values. This misleads anyone reading or extending the profile options. The names should describe what the values really are.

Right now getSexualOrientation builds a list of three FCButtonValue entries with codes "1" to "3" for hetero, homo and bisex, but stores it in a local called "sexes". It looks like it was copied from a neighbouring sex-option method, and the name suggests the wrong domain. I am only renaming the local to "orientations". The translation keys, the code strings, their order and the return type stay as they are, so callers see nothing different. I am keeping the comment about string codes against the int in FCUserProfile, since it still holds.

This fits a wider naming pass. In the dropdown classes, "yOffset" actually means a horizontal margin. "halfLine" and "line1" are top lines. TextWatcher parameters like "c, i, i1, i2" become the standard names. No behaviour changes, so compiling the code is the main check. A test that compares this list's titles and values would still pass unchanged.